The enum that tells a product-popup row's click handler which control was tapped is called ProductPopupListener. It exists in both the new_room and room2025 packages. It is not a listener. It is a plain set of values (GOTO_TIME, GOTO_WEB, ITEM_CLICK, ACTION_MORE) passed as an argument to the real callback, and parameters named after it read as if they held a callback object. Rename it everywhere so readers can tell the action value apart from the callback.

Today each popup row's view holder wires btnGotoTimeVideo, btnGotoWeb, root and btnActionMore to data.onListenerView. That callback is a Fun3Callback typed with ProductPopupListener as its middle argument, and every call passes btnActionMore as the view. The fragments' onPopupListener functions take a parameter named productPopupListener and switch on it with when, so something called a "listener" is being matched like a value. The naming is misleading: the onListenerView callback is the listener, and the enum only says which control was tapped. I'll rename the type to ProductPopupAction in both the new_room and room2025 packages. That name fits the same pattern as ACTION_MORE and RoomAction.

Behaviour must not change. The enum constants keep their names, every handler still passes btnActionMore, and each when branch keeps its body. References I need to update: the enum declarations, which probably sit in the products packages; the ItemProductPopup data classes in RoomViewType and Room2025ViewType; both view holders; the addProductsToPopup lambdas; and the onPopupListener functions in NewRoomFragment, Room2025Fragment and RoomMax2025Fragment. I'll rename local parameters to productPopupAction to match. Because the rename is mechanical, a successful compile is the main check. A test could pin down that tapping each control delivers the matching ProductPopupAction constant along with btnActionMore.